After a measurement over an Ethernet connection is stopped and started again, the service reuses stale handlers from the previous run. This includes a trigger handler that was already stopped, so the restarted measurement does not work properly. Every start should begin with fresh handlers and listeners.

In start, for cases 2 through 4, the trigger handler is created and started only when triggerHandler is null. The comment there says it is created once and reused. In stop, for an Ethernet connection, I stop the nvListener entries, dataReader and dataListerentforSTE4, but I never drop the references. The trigger handler is probably stopped by super.stop() and is then never recreated. On the next start the null check fails, so a dead handler stays in use. The nvListener list also keeps its stopped listeners, and that list probably grows with each cycle.

I could make start always rebuild the handlers. But the null guards are already there, so the smaller fix is to reset the state in stop. I clear nvListener, and inside the Ethernet branch I null out dataReader, triggerHandler and dataListerentforSTE4 once they are stopped. I also update the start comment to match. Other connection types keep their references as before, and that path probably deserves a look. A test should run start, stop and start over Ethernet and check two things. First, createTrigger should be called again and the new handler started. Second, nvListener should not hold the listeners from the first run.